The PDF text extraction code misspells the e-invoicing standard as "ZUGfERD" in a comment, a private method name and a log message. The standard is spelled ZUGFeRD. Fix the spelling so logs and code read correctly and stay searchable. Behaviour must not change.

When PdfFile builds its text, it calls a private helper to pull embedded ZUGFeRD XML out of the document's name dictionary. If the lookup throws an IOException, it logs "No ZUGfERD data found." The capitalisation is wrong in three places: the comment at the call site, the method name extractZUGfERD, and that log text. Anyone grepping logs or code for "ZUGFeRD" misses these, so I am correcting all three to the proper spelling.

The method is private, so renaming it only touches its declaration and the one call in this class. No other callers need updating, and the name is not part of any public API. The extraction logic, the empty-string result when nothing is found, and the "XML:" append are all left as they are. This is part of a wider naming tidy-up across the project, such as clearer local variable names in the filter and config code.

There is nothing new for a test to pin down. At most, a test could check that the log message carries the corrected spelling. Existing PDF extraction tests should still pass unchanged.